Our Glide configuration module does not build against the Glide library we depend on. Its imports point at package paths that do not exist in that library, and the call that hands our parallel executor to the builder uses a method name that Glide does not provide. We want it to compile against the real Glide API, so that our RGB_565 decode format, cache setup and multi-threaded resizing actually apply at startup.

Right now GifGlideModule imports GlideModule from com.bumptech.glide.e and the bitmap pool and cache classes from com.bumptech.glide.load.b.a and load.b.b. None of those paths match the packages in the Glide release we compile against, where these classes live under module, load.engine.bitmap_recycle and load.engine.cache. The builder call glideBuilder.a(parallelExecutorFactory) has an unclear name. From context, the intent is to give Glide a wider executor for resizing and decoding: the thread count is availableProcessors with Math.max keeping it at one or more. So the call has to be setResizeService. I am not picking the disk cache service, because disk cache work should probably stay single-threaded.

setResizeService expects an ExecutorService, so I still need to check that ParallelExecutorFactory really is one, or produces one. I suspect it uses similarly unclear names and will need the same cleanup. The class names stay the same, and the DecodeFormat import and the PREFER_RGB_565 setting stay as they are. I also need to confirm that the manifest meta-data still registers this module under its class name. A test should show that the project compiles and that Glide picks up the module. Ideally it also checks that the resize executor runs on at least one thread.